Fragments across the login, profile and settings screens reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. The goal is for all of these fragments to use `activity` the same way, so that host lookup works the same everywhere and is easy to maintain.

In LoginPsd2PinFragment, `setupPinObservers` passes `lifecycleActivity` to `FormUtils.showKeyboard`, and `injectDependencies` casts `lifecycleActivity` to `LoginPsd2Activity` to reach its component. The same pattern appears in many sibling fragments: LoginChangePinFragment, ProfileNameFragment, CountrySelectorFragment, SettingsProfileNameFragment and others. In those fragments it sits inside `?.let` guards, `when` type checks and hard casts. What `lifecycleActivity` resolves to is unclear from these fragments and still needs a look. I want every fragment to use the plain `activity` property instead.

I keep each call site's shape as it is. A hard cast stays a hard cast, so a wrong or missing host still throws, which is what the comments already describe. Null-guarded blocks stay guarded, and `when (activity)` keeps its branches. I am not adding safe casts, because that would change how a missing presenter behaves. The same swap has to reach the other fragments, including some that are not yet covered. A test should check that injection still populates the presenter under `LoginPsd2Activity`, and that the keyboard and dialog helpers receive the host activity.